The splash screen fetches its ad config through an unclear networking layer. It should use the standard Volley request and listener types instead: a POST carrying the app's package name, parsed into the static ad ids and counters on Splash_Activity. Those static fields are also getting new names. Ad loading has to keep working afterwards. The Google native ad, the Facebook native ad with its fallback to Google, and the banner must each still use the id that comes from the same config key as before. A missing or empty config must still land on the main screen.

Right now the ad-loading code reads three ids from Splash_Activity. loadAdmobSmallNative and loadUnifiedNativeAd use googleNativeId. loadFacebookNativeAd builds its NativeAd from facebookNativeId. loadBannerAd sets googleBannerId on the ad view. The Facebook error callback hides the dialog and falls back to loadUnifiedNativeAd only when the Google native id is not null, not empty and not the text "null". ConfigSuccessListener fills these fields from the keys google_native, facebook_nativead and google_banner.

With config loading moving to Volley's StringRequest and Response.Listener<String>, the listener writes to renamed statics. google_native now goes into secondaryInterstitialId, facebook_nativead into fbBannerId, and google_banner into adaptiveBannerId. Once the old names go away, the ad-loading code stops compiling. What I have to preserve is the key-to-slot mapping, not the names. So each call site reads whichever field now receives the same JSON key, even where the new name reads oddly for a native or banner slot. The other option is to keep the old names as aliases next to the new ones. That would leave two fields per id and a real chance of one of them never being written, so I follow the rename directly. The Facebook fallback guard keeps all three checks on the new field, and the Javadoc on loadAdmobSmallNative names the field it actually reads.

The rest of this class, plus AppOpenManager and any other callers, probably still use old names for the interstitial, app-open and counter fields. Those need a look too. A test should drive Splash_Activity against a served config and check three things. First, google_native ends up in secondaryInterstitialId and counter_banner in bannerChance. Second, configFailed stays false and MultiStart_Activity opens with the matches view visible. Third, a removed or empty config sets configFailed and still opens the main screen.